The log upload code in LogUploadRunnale is hard to follow because its constructor parameter and local variables have meaningless names like paramCountLogManager, localCountLogFactory and str1 through str4. Anyone reading how the count log is split at the "?" and assembled into the upload body has to trace each string by hand, and the comments describing this use the same opaque names. I want descriptive names here, and in the matching spots in CountLogManager and DACLogManager, with upload behaviour exactly as it is today.

Today the runnable returns early if the manager is sleeped. Otherwise it asks the manager's CountLogFactory to generate a time count log and builds a CountLog from it. It stops if the generated string is null or empty. It then finds the first "?", keeps everything up to and including it as one piece and everything after it as another, and builds the prefix followed by "data=" plus the query, "&md5=", and an MD5_32 of the query joined with the BoxCount key. That string goes to uploadBipLog on the shared BipHttpVolleyBase after both listeners are set to null. Nothing in this logic is wrong. The problem is only that str2, str3 and str4 say nothing about being the prefix, the query and the request body.

I am renaming only: the parameter becomes manager, the locals become factory, countLog, log, questionMark, prefix, query and body. The existing comments need the new names too, in particular the note that with no "?" questionMark is -1, so prefix is empty and query is the whole log. I am not restructuring the splitting or the listener clearing, because this pass should be easy to review as behaviour-neutral. The same treatment goes to CountLogManager's constructor, getInstance, setChannelParams and setSleeped parameters, and to DACLogManager's uploadlog. There, reusing the name factory in both the start and end branches is fine, because each lives in its own if block.

A test should pin the exact body string for a log that contains "?" and for one that does not. It should also check that a null or empty generated log causes no upload, and that a sleeped manager returns before anything is generated. Those outcomes must match before and after the renames.